The About screen loads its logo through the core.app.utils ImageLoader, while other screens and adapters import ImageLoader from various packages. Image loading should go through one shared helper in app.common.util so every screen behaves consistently and the scattered loader copies can be retired.

About loads the logo URL in two places. One comes from configBean, the other from the "about_logo" preference. Both paths call ImageLoader.loadImageWithSharedOptions from core.app.utils, but only when the URL is non-empty. Other classes import an ImageLoader from core.base.util, core.lib.util, lib.common.util, app.core.util or app.common.util. That means several copies of the same call are in use, and changing loading behaviour means touching all of them. I'm pointing every caller at a single app.common.util.ImageLoadUtils. Keeping the method name loadImageWithSharedOptions with the same (context, url, view) arguments makes each call site a pure rename, so no logic in About changes. The empty-URL guards stay exactly as they are.

Across the project, MyQR uses a callback variant that becomes loadBitmap. Several adapters also move from the LayoutIds/Layout2 layout constants to R.layout. Leftover imports of the old loaders elsewhere still need a look. A compile of the whole app is the main check. A small test that About shows the cached logo from preferences would pin down behaviour.